The banner adapter has fallen out of step with the rest of the app. Its HTTP calls use single-letter method names whose meaning is unclear and that do not match the readable request API the other screens use. It still posts the old event type, and it reads the device uuid from a static field on the start activity. Other screens are moving to a different event type and an app-wide uuid source. I want tapping the "股神争霸" banner to keep delivering the resolved address, with the uuid, to whatever screen listens for it, just as the discovery screen does.

When the "股神争霸" banner is tapped, the adapter builds intent4 with that title and calls requestActivityUrl with StartMainActivity.baseUrl + "Api/TSetup/getactivitygus". It then starts the activity straight away. requestActivityUrl returns nothing. It logs, then fires a request through the chain OkHttpUtils.d().a(url).a().b(callback). On a response it fires a second request to baseUrl + "/Api/TSetup/getactivitygus" and, on success, posts an EventBus UrlEvent carrying result + "?uuid=" + StartMainActivity.uuid. If that inner request fails, it only logs "地址错误", so no event is sent.

The trouble is consistency. The chain d/a/a/b is unreadable, and the other screens call the same OkHttpUtils and StringCallback as get().url(...).build().execute(...). FurturesFragment also moves to the callback.StringCallback and okhttp3.Call names, so the adapter should use that form too. DiscoveryFragment now describes the address it posts for the same endpoint as a MessageEvent. If the adapter keeps posting UrlEvent, the subscriber on the IssueActivity side probably stops receiving the banner's address. Other files now read shared state from AppApplication, so the uuid should come from AppApplication.getDeviceUuid() and not from the static field on StartMainActivity.

I could keep UrlEvent alongside MessageEvent, but then every subscriber would need two handlers for one piece of data, so I'll switch fully. StartMainActivity.baseUrl stays in use here, so I keep that import and only reorder it. I'm not changing the double request, the two path spellings, or the fire-and-forget start of the activity, because this is a rename and alignment, not a behaviour change. One thing needs a look: what getDeviceUuid returns before the uuid is known. String concatenation would put the text "null" into the query. The comment saying result must carry no query string of its own still holds, since the uuid is still appended with "?".

The comments that name UrlEvent also need updating to say MessageEvent. The project should compile with no remaining references to UrlEvent or to the single-letter OkHttpUtils calls. A test should check four things. A successful inner response posts exactly one MessageEvent whose address is result + "?uuid=" + AppApplication.getDeviceUuid(). A failing inner request posts nothing. The outer request still targets the URL passed in. The activity starts whatever happens on the network.